In the food detail screen, the test stops at the favourite check and never touches the 送 invite card. Its 提示 and 关闭 controls could break without anyone noticing. The test should prove that 提示 reveals the card's rules and 关闭 dismisses the card.

Today the food detail test taps 收藏, waits for the "已收藏该美食" tip and checks the fav row. Then it goes straight to sharing. Clicking btn_yj opens the invite card, but nothing checks its controls. Across the suite I am making controls reachable by the words a user sees. Here I want to tap by text rather than call performClick on ids, so the test checks the visible labels as well as the wiring.

I click btn_yj and take the latest dialog from ShadowDialog. AppRun.tap probably needs laid-out views to find and hit the text, so I first wait until the decor view's width is greater than zero. Then I tap 提示 and assert that the tips view isShown, tap 关闭 and assert the dialog is no longer showing. This sits before the share step so that the share dialog lookup still finds its own board. The card's layout probably needs a look to confirm that 提示 and 关闭 are visible, tappable text.